The news marquee click handler in the video fragment copies the incoming news list into a separate final local just so the anonymous click listener can reach it. It is noise that hides which list is indexed. Tidy it up without changing what a click opens.

Right now onNewsMoreSuccess stores listBeans in a second final local named list and then builds one ComplexItemEntity per bean, in order. The anonymous OnItemClickListener reads from that local. It returns early when the list is empty, and otherwise calls startWebActivity with the id of the bean at the clicked position. The parameter is probably never reassigned in the method, so the listener can capture listBeans directly. That still needs a quick check, because a reassignment would stop it compiling. The same pattern shows up in the activities as "final X activity = this" inside lambdas, where plain this or an unqualified finish() already means the activity.

Behaviour must stay identical: the same empty guard, and the same position-to-bean indexing. That indexing relies on the entities matching listBeans one to one, as the comment notes, and I'll reword the comment to name listBeans. A test should pin down that clicking item N opens the web page for the Nth bean's id, and that nothing happens when the list is empty.